The live questions view model does not build against the current live questions content and list item models. It still uses property and argument names that those types no longer have: the reply timestamp, the pinned flag, the moderation state pair, the content text, the load-more count, and several arguments of the content response built from realtime events. Pinning, moderation, approval, editing, reply ordering and the load-more rows must behave as before with the current model names. The retry and fallback path for fetching the container, and the handler it posts through, also need to be reachable from unit tests in the module.

The view model keeps a map of LiveQuestionsContentResponse objects in contentsById. After each moderation or user action it copies the affected entry and calls rebuildList on mainHandler. Every copy currently names a property the response type does not have. Pinning sets pinned instead of isPinned. Approve, disable and spam set previousState alongside state. The other approval path sets spamStatus and visibilityStatus. Editing sets body. Local replies are sorted by createdAt. The realtime path constructs the response with arguments that no longer match either: contentContainerContainerUUID, contentParentUUID, dateUpdated, stateRawValues, isSpamSuspect and userFlag. The list builder passes count to LoadMoreReplies. None of this compiles, so the cause is naming drift between the view model and the models, not faulty logic.

The fix is to map each stale name onto the field that carries the same meaning, not to add aliases or extension properties to the models. Aliases would leave two names for one concept and let the drift return. The second moderation value becomes simplifiedState. I keep the values the code already writes. Approve and disable store the same state in both fields. Spam stores SPAM as state and DISABLED as simplifiedState, which matches the nearby comment about the spam case. The path that used spamStatus and visibilityStatus now sets both state and simplifiedState to VISIBLE. The text edit becomes content = text with isEdited = true, and reply sorting uses dateCreated. The three LoadMoreReplies sites pass remainingCount with the same values as before.

In the realtime constructor call, the renamed arguments keep the same inputs. contentContainerUUID takes the container token. parentActorUUID, dateLastAnswered and metadata are null, stateReasons is empty, and isActorGhostbanned is false. These were already placeholders for data a realtime payload does not carry, so keeping them null or empty doesn't change behaviour. The fields that come from the payload are unchanged.

I also widen mainHandler and retryContainerUsingId from private to internal. Its doc comment says it retries the container fetch on a delay schedule, falls back to a locally built container, and always calls back through mainHandler. That contract is worth testing directly rather than only through the public entry points. Internal keeps both out of the public API while letting a test in the same module call the function with a short delays array and drain the main looper, probably with a shadow looper. The other model and service files are being renamed at the same time, so callers of the content and list item types elsewhere probably need the same review.

There are a few edge cases. In the edit handler, the named argument content sits inside an if block whose checked local variable is also called content. Kotlin resolves the left side as the parameter name, but it is worth reading twice. Each copy still runs only when the entry exists in contentsById, so a missing id stays a no-op. The moderation counter is still decremented only when wasModerated is true.

Tests should pin down the following. After a successful pin, the stored entry has isPinned set to true. Approve, disable and spam leave the exact state and simplifiedState pairs above. An edit replaces content and sets isEdited. Local replies come out ordered by dateCreated. In the answered filter, a collapsed thread gets a SHOW_MORE row whose remainingCount is totalReplies. Otherwise SHOW_PREVIOUS carries the total minus loaded and realtime replies, floored at zero, and SHOW_NEW carries the realtime count. For retryContainerUsingId, a test should check that a failing service exhausts the delays and returns the locally built container on the main handler.